Several RecyclerView adapters in the app each declare an inner view holder called MyViewHolder. The name says nothing about what the holder displays. In the table-of-contents adapter it holds a top-level section row with its collapsible children, while in the home adapters it holds a document row. Seeing the same vague name in several places makes the code harder to read and search, and it invites confusion between unrelated classes. Each holder should get a name that says which kind of row it represents, with behaviour unchanged.

TOCRecyclerAdapter extends RecyclerView.Adapter parameterised on its inner MyViewHolder. That holder binds one top-level RLMTOCItem per row. It keeps the parent name TextView, a LinearLayout of child item views and the Context, and it implements View.OnClickListener. onCreateViewHolder inflates R.layout.toc_section_layout and wraps it in the holder, and onBindViewHolder looks up the parent from tocParentItems and calls bind. Nothing is wrong functionally. The problem is the name. HomeArrayAdapter and HomeUSArrayAdapter also have classes called MyViewHolder, and those hold document rows inflated from home_row_layout. Three classes share a meaningless name.

I'm renaming by role. Here it becomes SectionViewHolder, because each row is a TOC section, which matches its layout name. In both home adapters it becomes DocumentViewHolder, matching their onBindDocumentHolderView methods. I considered a single shared holder type, but the holders differ in fields and layouts, so role-specific names are the better fit.

In this adapter the rename has to reach the generic type argument in the class declaration, both override signatures, the fully qualified TOCRecyclerAdapter.SectionViewHolder construction in onCreateViewHolder, and the constructor. If I miss the type argument, the overrides no longer match and compilation fails. The class is package-private and non-static, so outside references are probably rare, but I'll search the project for any leftover TOCRecyclerAdapter.MyViewHolder. In the home adapters the holders are public, so other classes might cast to them, and those casts also need checking. No new test is needed. A successful build plus the existing TOC and home list behaviour staying the same is enough: section expand and collapse, and document binding.